The backup writer doesn't build, so users can't export a backup. The class that turns settings, training patterns and tracks into backup JSON calls helpers and a stage data type that the project can't resolve, for list sizing, index-overflow checks, stage conversion, hashing and equality. It should build against the code and libraries the app really has. The JSON it writes must keep its current shape: absent optional values are left out, stages keep their zero-based positions, and the trainingPatterns key is dropped when there are no patterns. Equality and hashing should still compare content.

Today BackupFile walks its fields to produce the backup JSON. It pre-sizes each output ArrayList with CollectionUtils.sizeOrDefault(iterable, 10). It guards the stage counter with ListFactory.throwIndexOverflow() when the index goes negative. It converts each StageConfig through DataStoreEdit.toStage(stage, 0L, index) into a StageData. In hashCode it uses HashUtil.combine, and in equals it uses IntrinsicsUtil.areEqual. As far as I can tell none of these names belong to the project or to the libraries it links against, which is why the file won't compile. That needs confirming before I rely on it.

Three of these helpers match something the Kotlin standard library already provides under a real name. The class sits in a Kotlin-heavy codebase, so the stdlib is on the classpath. I'll use CollectionsKt.collectionSizeOrDefault for the list capacities, CollectionsKt.throwIndexOverflow for the negative-index guard, and Intrinsics.areEqual for the null-tolerant comparisons in equals. I could write local Java equivalents instead, but that adds code to keep in step for no gain. Pointing at the stdlib keeps the behaviour identical: a default capacity of 10 for non-collections, and a throw followed by the unreachable `throw null`.

The stage conversion is the one place that touches project types. I'll call toStage directly on the StageConfig with (0L, index) and take the result as app.calretor.data.local.TrainingStageEntity. Because Java calls it as an instance method, toStage has to be a member of StageConfig, not a top-level extension. I still need to check that it is, and that TrainingStageEntity exposes name, durationSec and the other fields the loop reads as plain fields. The 0L pattern id and the zero-based index stay as they are, so stage positions in the JSON don't shift.

For hashCode, I'll write the arithmetic out instead of relying on an unknown combine helper. The hash becomes (Long.hashCode(exportedAt) * 31 + appVersion.hashCode()) * 31, followed by the settings, trainingPatterns and tracks steps that already exist. I'm reading the old argument order (accumulator, 31, appVersion) as that same fold, so the field order still matches equals. A null trainingPatterns still counts as 0. appVersion.hashCode() would throw on null, while equals tolerates null through areEqual. I expect appVersion is non-null in practice, but I should confirm that where BackupFile is constructed.

Besides the imports, nothing else in the file needs touching. The JSON keys, the omission of trainingPatterns when it is null, and the per-entry handling in the tracks loop all stay as they are. I should also check whether anything else still refers to DataStoreEdit or StageData and would break the build the same way.

A test should pin down the output shape, not the internals. I'll build a BackupFile with exportedAt 1000, version "1.0", a bpm_threshold setting of 5, and one pattern with two stages: a FollowCadence stage and a FixedCadence(175) stage. The tracks map holds one fully populated ParsedEntry and one with every nullable field null. The test parses toJson and checks that calretorBackup is 1 and that settings carries bpm_threshold 5. The first stage must have no "value" and the second must have value 175. The populated track must carry bpm 171.5. The sparse track must contain exactly artist, id and title, and a backup with null patterns must have no trainingPatterns key. Since org.json on the JVM needs Android's implementation, the test runs under Robolectric.